This file no longer compiles. Two of its imports point at packages that other work has moved: the network callback type and the command-package file downloader. The imports need to point at their current homes so the module builds again, with no change in behaviour.

The file imports NetCallback from com.calrolix.ffb.desnnetlib.net.callback. That class now lives directly in com.calrolix.ffb.desnnetlib.net. It is the abstract class with onSuccess(Object), onSuccess(List), onListSuccess and the nested NetworkCallback. The file also imports FileDownloader from com.example.Command.net.download, but the downloader is now reached as com.example.Command.c.a.FileDownloader. The package name is unclear, but it is where the class is. Other files are moving in the same way, for example CommandDatabase now imported from com.example.Command.a. So fixing only the import lines matches the rest of the work and keeps this file's logic as it is.

Nothing in the code body should need to change, provided the moved classes keep the same names and signatures. I still need to check how this file uses FileDownloader. The real test is that the module compiles. It is also worth a quick check that callbacks built on NetCallback still receive list results through onSuccess(List).